On the POI list screen, the last row can end up hidden behind the bottom Map button bar, even when the list is scrolled all the way down. Visitors then cannot fully see that last point of interest. When scrolled to its end, every row should sit wholly above the bar.

Today the test checks only the three POI row texts. It then clicks pois.getChildAt(1) to open the detail screen. Nothing checks how the list sits against list_bottom_bar. If the RecyclerView runs under the bar, the last row stays partly covered. The fix probably belongs in the list layout, either as bottom padding on the list or by placing the list above the bar. That still needs a look. The test should pin down the outcome in the window rather than the layout mechanism: scroll far down with scrollBy(0, 10_000), settle, then assert that the bottom of the last row (its window y plus its height) is at or above the bar's window y.

Once the list is scrolled, getChildAt indices no longer match adapter positions, because rows scrolled out of view are detached and recycled. So I switch both the position check and the click to findViewHolderForAdapterPosition, which always gets the "La grotte" row. The detail intent assertions stay the same.